After a user re-takes an ID card front, ID card back or liveness photo, the screen can still show that photo as uploaded even though the new image was never sent. When the server status arrives, any image the server already holds is marked uploaded, so the carried-over local re-take looks sent. A re-taken photo that has not been sent should count as not uploaded until it actually goes up. Also, taking the liveness photo can touch the commit button before that button exists, and this should not break.

Today showMediaStatus replaces the cached record with the server's. When the server holds at least one image, it copies each local path from cacheVideo if that file still exists. It then sets every upload flag from one test: whether the matching server image field is non-empty. The doc comment claims this makes a re-taken but unsent photo count as not uploaded, but the code does not do that. If the server holds an older image and the cache holds a newer local re-take, the flag comes out true and the unsent re-take looks uploaded. The cache's own upload flag is the only record of that state, and this code ignores it.

I plan to keep the server-field test and add a second condition. A flag becomes true only when the server has the image and one of three things holds: there is no cacheVideo, the carried-over local path is empty, or the cache already marked that image uploaded. So the cache can only downgrade the flag; it never marks something uploaded that the server lacks. I use the local path on the new video, not on the cache, because that path is set only when the file still exists and the server has images. A stale path for a deleted file therefore does not block the flag. I apply the same rule to the front, reverse and liveness images, and update the doc comment to match.

For this to work, the cache must record the not-uploaded state when a photo is re-taken. In the liveness branch I set setRealAvatarUploadFlag(false) next to the new local path, before saveVideo. The front and back capture paths probably need the same check. updateCommitButton in the liveness branch runs before commitButton may exist, so I guard that call with a null check.

Tests should cover four cases:
- A server image plus a cached local re-take flagged false gives false.
- A server image with no cache gives true.
- A cached path whose file is gone gives true.
- An empty server field gives false.